String resources in the search code, and in other screens, are looked up through a separate `StringIds` holder (`app.base2.StringIds`, and in one place `app.tv.mobile.core.StringIds`) instead of the app's generated `R.string` IDs. Lookups should go straight to the standard resource IDs so the code follows normal Android resource access.

The search view model gets its popular-searches client type by calling `context.getString(StringIds.search_client_type)`. `PopularSearchesFetcher` and `SearchUniversalFetcher` in the same package read that same key the same way. The indirection adds nothing: each `StringIds` field probably just mirrors an entry in `app.R.string`. So I am replacing each use with `R.string.<same name>` and swapping the `StringIds` import for `app.R`. The resource names stay the same, so the strings resolved at runtime should not change, assuming the two sets of IDs really do match.

The same swap is needed across the codebase: the settings dialogs, the detail view model, the hand-written binding classes that read `font_light`, and `WebServiceRegistry`, which builds its base URL from `service_device`. Once every reference is gone I can check whether `StringIds` can be deleted. The change is mechanical. A test should confirm that the search client type and the base URL resolve to the same values as before.